In the report generator dialog, when a group comes from Educamos or Polp and the school integration disables the attendance tab, attendance is left out of the report. Yet if attendance is the only section ticked, the preview still opens, producing a report with nothing in it. In that case the preview should not open.

Just before the guard, the local flag chkAtt is set to false when the group is Educamos or Polp and the integration disables attendance. That same flag is what previewReport receives for the attendance section. The guard that decides whether to open the preview, however, still reads chkAttendance.isChecked(). So with only the attendance box ticked, the guard passes while every section handed to previewReport is false, and the result is an empty report. The fix is to test chkAtt in the guard, so the decision to open matches what the report will actually contain. I also need to update the comment above it. I could instead untick or disable the checkbox in the UI, but that changes visible dialog state and is a wider change than making the guard use the value already computed.

I still need to look at what the guard's else branch does. It probably tells the user to pick a section, and I should check that this message still makes sense when attendance is ticked but not allowed. Tests should cover three cases. First, an integration group with only attendance ticked does not open the preview. Second, the same group with another section also ticked opens the preview with attendance false. Third, a non-integration group with only attendance ticked still opens the preview.